When the mediation adapter gets a request with a missing or blank publisher id, it reports INVALID_REQUEST and then goes on to build and load a banner view, or an interstitial, with that bad id anyway. It should report the failure once and do nothing more, so that no ad is requested with an invalid id and the banner view stays null.

In the banner path, when adSize is AdSize.BANNER and pubId is null or blank, the code calls listener.onFailedToReceiveAd with INVALID_REQUEST. The if block has no exit, so it then falls through and builds an LVDOAdView with that pubId, sets the invocation type and goes on toward loading. The interstitial path has the same fall-through: it reports the failure through interstitialListener when that listener is set, then creates and loads an interstitial with the invalid id. The existing comments even describe this. Whatever the SDK does with a blank id can probably produce a second callback or a stray request, and the failure the caller already got becomes meaningless.

The fix is to return right after reporting the failure in both places, and to update the comments to match. An else branch would also work, but it would nest the whole setup, and an early return reads more plainly. In the interstitial case the return has to sit outside the null check on interstitialListener, so we bail out even when no listener is set. The test should request a banner with an empty publisher id, idle the main looper, and assert that exactly one INVALID_REQUEST reached the listener and that getBannerView() returns null.